Tests need to reach a local web server on the loopback address, for example to serve a firmware file for the upgrade test. Today the test harness routes every request to a closed loopback proxy port, so such calls fail. Loopback traffic should reach its server, while everything else keeps failing fast.

The harness in Devices installs a default ProxySelector whose select method returns an HTTP proxy at 127.0.0.1 port 9 for every URI. That keeps the app's calls to its real server off the network and makes them fail at once. But a test that starts a MockWebServer on 127.0.0.1 and hands the app a download URL for it also goes through that dead proxy, so the firmware download can never succeed. The fix is to check the URI's host first. For "127.0.0.1" or "localhost" the selector returns Proxy.NO_PROXY, and every other host keeps the dead proxy.

Matching by host is narrower than removing the selector, so the isolation for outside addresses stays. I'm not covering other loopback forms such as ::1, because the mock server binds 127.0.0.1 explicitly. getHost can be null, and the equals order handles that. The class doc gets a note about the exemption. The firmware upgrade test should pin down that the download from the loopback server completes. It reuses the findList and clickText helpers in PairDeviceActivityTest, which lose their private modifier.